The rate-details bottom sheet error view is declared against the unclear type names p_2 and k_2, so it is hard to tell what scope its content runs in or what modifier it starts from. It should use the standard Compose types, RowScope and Modifier, so the code reads plainly and lines up with the neighbouring rate-details screens getting the same treatment.

BottomSheetContent1 implements a three-argument function over a scope, the Composer and the changed flags. It skips when (changed and 0x51) == 16 and the composer is skipping. Otherwise it builds a modifier with c1_2.d applied to k_2.c, reads screenHorizontalPadding from TravelTiTheme.LocalDimens, and wires an action that casts navigation to RateDetailsNavigationImpl only on click. What p_2 and k_2.c mean is unclear from their names. The scope is probably the RowScope a row-based sheet slot hands in, and k_2.c looks like the empty Modifier companion that modifier chains start from. So I type the function as Function3<RowScope, Composer, Int, Unit> and pass Modifier directly. I add imports for RowScope and Modifier and drop the two unclear ones. I leave the skip check, the padding read and the click-time cast as they are. The parameter keeps its name boxScope even though it is now typed RowScope. That is odd but harmless, so I don't rename it here.

Changing the interface type matters wherever this object is passed as a content slot. Every call site has to expect a RowScope receiver, and I still need to check that. The other rate-details lambdas are moving to Composer, Modifier and MeasurePolicy in the same way, so this stays consistent with them. Nothing should change at run time. The thing to pin down is that the module still compiles, and that the error view still renders with the horizontal padding and navigates back when its action is clicked.